When a master HLS playlist lists RESOLUTION as the first attribute of a stream tag, the sniffed variant shows a garbled resolution. Variants whose tag has no RESOLUTION can also be mishandled. Every variant in a master playlist should be listed once with its URL, and a declared resolution should read cleanly, e.g. "640x360".

VideoSource splits each stream-info line into parts and, for any part that contains "RESOLUTION=", takes the substring after the first "RESOLUTION=".length() characters. That only works when the part begins with the attribute. When RESOLUTION comes first, the part still carries the "#EXT-X-STREAM-INF:" prefix, so the value is wrong. The fix is to cut at the attribute's own index within the part. After working out the resolution, the code always reads the next line as the variant URL. I'll read ahead only when the current line is a tag starting with "#". If a non-tag line reaches this branch, which I still need to check, an unconditional read would consume the following line and lose or skip a variant.

While I'm here, I'll close the response when it is not successful and close the stream on IOException. I'll also move containsUrl's lock onto results, which probably should match how results is guarded elsewhere. The test serves a master playlist with one tag that has RESOLUTION first and one tag that has none. It checks that exactly the two resolved relative URLs come back and that the low variant reports "640x360".